The past orders screen has no test for an order that ends while the screen is open. When that happens and the list reloads, the section headers are rebound onto reused views, and one of those views used to carry the active header's text colour. If that colour carries over onto the neutral header background, a header can become hard or impossible to read. I want the existing reorder scenario extended so that, after the order is cancelled and past orders refreshes, both the active and previous orders headers are confirmed to sit on the neutral header colour and to be readable.

Today orderDetailsReorderAVendorOrderIntoTheCart places an order, opens ORDER_DETAIL, checks that the "South Bar" order and the active orders header appear and are readable, reorders a vendor order, confirms the dialog, and asserts that "Soda" lands in the cart. It never checks what the screen looks like once that order is no longer active. That is where a recycled header holder matters: the holder that showed the active header with its own text colour can be rebound to a neutral header, and unless every bind resets both background and text colour, the text and background can end up too close to read.

I'll keep the order id that placeOrder returns, and after the cart assertion cancel that order through data.cancelOrder and block on it. Then I'll take the PastOrdersActivityFragment from the activity's fragment manager under the "fragment" tag and call onRefresh directly, which is probably the simplest way to force the reload the user would trigger. Reopening the screen would give fresh holders and miss the recycling case, so refreshing in place is the point. The reload runs asynchronously, so I'll use waitFor until the parent of the active orders header text has a ColorDrawable background equal to R.color.com_belravel_concessions_ui_menu_header, read through ContextCompat.getColor. That wait both syncs with the reload and pins the background colour.

Once the background is neutral, I'll assert readability of the active and previous orders header texts with the existing assertReadable helper, which should catch a leftover text colour on a reused holder. The cast to ColorDrawable assumes the header parent's background is a plain colour; if it is ever a different drawable the test fails with a cast error, which is acceptable since it would flag an unexpected change. New imports are ColorDrawable, View, ContextCompat and PastOrdersActivityFragment. Nothing outside the test needs to change.